When a menu button is swapped in for one that has no view in a layout, the new button gets no view at all. It is marked as shown yet never appears on screen. Every button the menu reports as visible should actually be displayed.

Today VisualizationFragment handles a button it meets for the first time itself. It picks the bottom row when configurator_menu_bottom_ui is set and the left column otherwise, creates the view, registers a ButtonGroup and calls replaceGroup. The replacement path in ButtonsController only creates a view when the replaced view sits in a TalrerelButtonLayout. Otherwise it falls back to getOrPut, which yields a bare ButtonItem with no view. setVisible and shown then act on nothing. The fix is to move the fragment's laying logic into ButtonsController as one method that returns the primary item, and to call it from both places. That way the two paths cannot drift apart again. It also lets the last branch use getValue, since by then the button always has a registered item. The controller now reads the bool through container.resources and needs the R import.

The test should check, for every type in the visible map, that its view exists and is shown exactly when it is reported as visible. That replaces the single check on WEB.